The UTM-to-latitude/longitude conversion in MainActivity, toLatLng, is hard to read because of leftover variables. Several locals only copy another value once, and the latitude is carried through a second variable before it is returned. The point-list code also wraps DecimalFormat output in String.valueOf, which does nothing. Please tidy this up so the conversion reads as a plain sequence of steps, without changing any result. The returned coordinates and the formatted strings added to the north and east lists must stay exactly the same.

toLatLng takes a northing and an easting. It copies them into UTMNorthing and UTMEasting, subtracts the 500000 false easting into x, and uses the northing minus zero as y. M is y divided by k0. It computes tmu and copies it into mu. Through the footprint-latitude series it reaches lat in radians, converts it into initlat in degrees, then builds lon, adds the central meridian longinit of 57, copies that into initlong, and returns a LatLng from initlat and initlong. None of these copies changes a value. They just make the reader track more names.

My plan is to use the easting and northing parameters directly, compute mu without going through tmu, and convert lat to degrees in place, the same way lon already is. Then I can return new LatLng(lat, lon). I want to check one thing first: every later use of lat, Q1 through Q4 and anything else after the conversion, must come before the reassignment. The terms that follow it (Q5, Q6, Q7) depend on D, C1, T1 and e1sq, not on lat. The lon line I still need to confirm reads from those values and not from lat. If lon used lat after the conversion, it would now get degrees where it expects radians. Before the reassignment, initlat was a separate variable, so nothing depended on lat being overwritten.

I'm keeping the visible quirks as they are. The "- 0" on y stays, because the comment next to it says no false northing is subtracted. The central meridian is still added after the degree conversion. Rewriting the maths or pulling in a library would be a separate change with its own risk of shifting results.

In the list-building code, df.format already returns a String, so I'll drop the String.valueOf around it. The "#.######" pattern and the default-locale separator stay the same. A test should pin down a few inputs: easting 500000 should give longitude exactly 57, and a couple of ordinary northing/easting pairs should give exactly the same latitude and longitude as the current code. It should also check the formatted strings, for example that trailing zeros are still dropped.